Only the battery info button on the home screen is checked for ignoring a repeated tap once its screen is already open. The alarm and device info buttons are not checked, so a double tap that stacks a second screen on either could slip through unnoticed. Every home button should be covered the same way.

In homeButtonsReachTheirScreensAndBackButtonsReturn, the batteryInfo button is looked up as a View, tapped, tapped again, and the test asserts that BatteryInfoFragment is still shown with a back stack depth of 2. The alarm and device info buttons are tapped only once by id, so a second tap while home is no longer current is never exercised for them. Tapping by id after navigating probably would not reach the home button at all, because it is no longer current. So I hold a reference to each button from main before the first tap and reuse that reference for the second tap.

I am moving the existing comment to the alarm block, the first one, and rewording it to say it holds for every home button. That way I don't repeat it three times. After each double tap, the test checks the fragment class and a depth of 2, then goes back and checks HomeFragment at 1. This pins down that a repeated tap neither pushes a duplicate screen nor crashes. The back paths stay as they are: onBackPressed for the alarm screen and backButton for the two others.